The image picker helper and nearby file utilities carry odd names: a gallery method suffixed with "2", stream helpers also suffixed "2", and terse locals like fn, fi and target_Height. This makes the code harder to read and call correctly. The picker entry point should be called openGallery, and the code should read cleanly, with no change in behaviour.

PictureSelectorHelper.openGallery2 opens an image-only picker without the camera. For each selected result it builds a uri, reads its file info, hands it to ImageCompressor.compress, and re-reads the info from the returned uri before adding it to the list. The "2" suffix is unclear and suggests a sibling that callers have to choose between. The local fn holds a FileInfo, not a file name, which misleads the reader. I am renaming the method to openGallery and fn to fileInfo. The loop logic stays exactly as it is, including the case where compression is skipped and the uri comes back unchanged.

This is a rename, not a wrapper, so every caller has to move with it. BaseActivity.selectPics is one. The same cleanup also covers the FileUtils stream helpers without the "2", the snake-case locals in computeTargetSize, and fi/fn in parseFileInfo and getCachedFile. Other callers of the old names probably exist and still need a look, since the build breaks on any I miss. Tests should confirm that selection results and compression sizes match what they were before.